The cause API data source fails to compile against the shared APIM base class and the global error manager. It declares the channel as a property where the base class expects a function, and it asks the error manager for an action through a method name that the manager does not provide. It should build again and keep its single-retry behaviour for recognized global errors.

Today `CauseApiDataSource` overrides `channel` as a property getter returning `SERVICE_NAME`. After parsing the raw body with `globalErrorManager.parseErrorType`, it calls `getAction(errorType)` for any type that is not `ErrorType.Unknown`. The sibling data sources for sub-themes, branches and themes each name that lookup differently (`actionFor`, `toAction`, `getErrorAction`). That drift suggests the base class and the manager settled on one contract that these callers never followed. The contract is a `getChannel()` function, and `handleError(errorType)` returns the `GlobalErrorAction`. I align this file with that contract and change nothing else, so `SERVICE_NAME` stays the reported channel.

I could add compatibility aliases on the manager or the base class instead. That would keep the naming scattered, so renaming the call sites is cleaner. The retry logic must stay as it is: only `SuccessWithRetry` repeats the request once, and every other recognized action keeps the first body. A test should pin that down, along with `getChannel()` returning `SERVICE_NAME`.